On this exercise screen the countdown misbehaves around pause and resume. After resuming with the continuar button, the end of the countdown plays the voice cue but never the whistle, even when the whistle is enabled. If the countdown is paused or cancelled just before it runs out, the end-of-exercise cues can still fire. A fast pause and resume can leave two countdowns running. Leaving through the exit dialog closes the screen without closing the dialog first. The countdown should honour pause, resume and cancel, and the cues should match those of an uninterrupted run.

Right now the first countdown is an anonymous CountDownTimer that ticks every 100 ms. It never stops from outside. It cancels itself from inside onTick once isPaused or isCanceled is set. Resuming builds another anonymous timer from timeRemaining, and nothing keeps a handle to the earlier one. So if continuar is pressed before the old timer's next tick, isPaused is already false again and the old timer keeps going next to the new one. Its onFinish can then fire too. Also, onFinish checks neither flag. A pause or cancel that lands after the last tick but before onFinish still lets the whistle, the voice and whatever else onFinish does, probably moving on, go ahead. The resumed timer's onFinish also goes straight to the voice check and skips the "pito" whistle, so a paused-and-resumed exercise ends differently from an uninterrupted one.

I'll keep the timer in a field and cancel the old one before I start its replacement on resume. That is more direct than hoping a tick notices the flags. I'll still leave the in-tick cancel as it is. Both onFinish bodies will return early while paused or cancelled. The resumed onFinish will play the whistle under the same default-true "pito" check as the first one. In the exit dialog's handler I'll dismiss the dialog before finish() and the startActivity to Clase6Nivel2Entreno2, so no window is left attached to a finishing activity. The sibling screens (P10, Pause_6, Pause_10 and the other P15) have the same structure and get the same treatment.

A test should pin down these cases. Pause and resume quickly, and confirm that only one onFinish runs. Pause near the end, and confirm no cue fires. After a resume, the whistle and the voice should each follow their preference. Leaving through the dialog should not leak a window.